The filter popup window's click listeners use generic parameter names such as arg0, arg1 and arg3 in its onItemClick and onClick callbacks. Those names say nothing about what each argument is, so the listeners are harder to read and maintain than they need to be. I want every listener in this class to use the conventional descriptive names for these callbacks: parent, view, position and id for item clicks, and v for button clicks. Behavior must not change at all. This is purely a readability cleanup.

The popup window sets up several anonymous listeners. There is an item-click listener on typeListView that updates the selected position and toggles panels. There are click listeners on resetButton and confirmButton. There are item-click listeners on hotelTypeListView, facilityListView and priceListView that toggle selections by position. Every item-click listener declares its parameters as arg0, arg1 and arg3, and only position carries a meaningful name, while each click listener declares its single parameter as arg0. These look like auto-generated placeholder names, and they hide what each argument stands for.

The fix is a straight rename of parameters inside each callback signature. In onItemClick the names become parent, view, position and id. In onClick the name becomes v. These match the common Android convention for AdapterView.OnItemClickListener and View.OnClickListener. The bodies reference only position, the adapters and fields like maxPrice and minPrice. None of them reads arg0, arg1 or arg3, so no body line needs touching.

The one hazard is shadowing. Naming a parameter view or id would hide any outer field or local with that name used in the body. The listener bodies don't use those names, but I still want to confirm that no enclosing variable called view, parent, id or v matters there. A later edit that expects an outer view could otherwise quietly pick up the parameter instead. I'm keeping the existing formatting, such as the missing space before long in some signatures, to keep the change minimal.

Since only parameter names change, there is no behavioral difference to test. The existing behavior should still hold: selecting a type highlights it and switches panels, reset clears all three adapters, and confirm builds the price value the same way. A compile check plus a quick manual pass through the popup is enough.